The order list screen has three filter and paging bugs. Choosing an entry in the comprehensive sorting popup highlights it, but the list is fetched again with the old sort values, so nothing is reordered. Ticking servers in the server filter overwrites the game chosen in the top menu instead of narrowing it to areas. When a page request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Sorting, server filtering and paging should all behave correctly.

Today the comprehensive sorting popup callback only sets withPager and resets current to 1. It then calls postQryIndexOrder with whatever synthesizeSort and priceSort already hold, so the pick has no effect on the request. The fix is to send the pick: set synthesizeSort to the text form of withPager, for example "2", and clear priceSort, because the comprehensive order and the price order should not both apply. I'll reword the comment above the listener to say this, since it currently claims the old values are reused.

In the server popup's onClickItemPosition, the code clears both gameId and gameAreaId and then appends each ticked srvId, with a trailing space, into gameId. That throws away the game picked in the top menu and puts server ids in the wrong parameter. I'll leave gameId alone, clear only gameAreaId, and append the srvIds there. The space-separated format with its trailing space stays as it is, since I assume that is what the backend expects. That assumption still needs checking against how gameAreaId is sent. An empty tick set leaves gameAreaId as "", which means no area filter.

postQryIndexOrderFail currently only hides the loading dialog. I'll have it mirror the success path. When current == 1 it calls finishRefresh. Otherwise it decrements current and calls finishLoadMore, so the next load-more asks for the same page again instead of skipping one. This assumes current was incremented before the request went out, which I should confirm in the load-more listener.

Tests should pin down that picking sort option N sends synthesizeSort "N" with an empty priceSort, that ticking servers 3 and 7 keeps gameId and sends gameAreaId "3 7 ", and that a failed load-more puts current back and stops the spinner.